In the pictures preview, a video frame whose shape doesn't match the cover is sized wrongly. A portrait 3:4 frame shown in a tall full-screen cover overflows it instead of fitting inside. The video view should be scaled to fit within the cover, whatever the cover's shape.

Right now the sizing in PicturesPreviewActivity starts from the cover's fullW and fullH and picks the axis to keep by testing whether the frame's ratio w/h is above 1.0. A landscape frame keeps the full width and shortens the height. Everything else keeps the full height and scales the width. That only fits when the cover is square. In a cover taller than the frame, such as 120x160 in 320x470, keeping the height makes the width 470×0.75, which is wider than the 320 cover. The test has to compare the frame's ratio with the cover's own ratio, fullW/fullH, and not with 1. The 1920x1080-in-1080x1080 example in the comment still holds, because the cover ratio there is 1. I'll reword the comment to say "wider than the cover".

When the two ratios are equal, the else branch keeps the height, and the width comes out at about fullW, so it still fits. I'll add a test with a 3:4 portrait frame in the full-screen cover. It should check that the layout width equals the cover width and the height equals width×160/120. The integer casts may round differently from the test's integer arithmetic, so that part probably needs a check.